The area recogniser no longer works with the pen mode. A small scribble should create a point at its centre. If exactly two points are selected and their midpoint lies near the scribble, it should create the midpoint of those two points instead. At the moment the recogniser is never scored or applied, because its methods don't match what the stroke framework calls, and it still relies on editor and selection APIs that have been replaced. It also assumes any two selected elements are points. The goal is for it to take part in the pen mode the same way the line and menu recognisers now do.

The stroke analyzers now share one set of entry points: getPriority to score a stroke, getAttributeList, getTools, drawPreview and applyTool. The line and menu recognisers are moving to those names. This class still exposes getStepList, snapToAreaLimit, getExtraTools and drawHandle, so the framework never reaches its scoring or icon code. Only applyTool already has the right name, and its body calls APIs that no longer fit: setAnchor with a ScreenPoint, createElement, the short-named calls p.a, p.b.g and p.a_4.h, whose purpose is unclear from their names, setCurrent on the command queue, and scene.repaint.

The fix is to rename the methods to the shared names and port the bodies to the current API. In evaluateInto, attribute values are read with getInt instead of intValue. Ids 151, 152 and 153 still set areaLimit, which stays the square of the value, then widthLimit and heightLimit. In scoring, the stroke count comes from pathCount, and the gesture part "Area" is cast to AreaStroke.Area2. The selection becomes a Selection, and the screen conversion uses getPoint(i).vector. In applyTool, setOrigin takes a Point2D. Points are made with createPoint, or createMidpoint in the two-point case. The stroke is attached with setPath. The size is set through ownCoords().size from findStep(rad, steps2). In LINE2POINT mode the new element's view is refreshed through f.getView(p).update(). The command is cleared with commandQueue.commit(null), and elements.repaintAll repaints everything. I'm keeping the arithmetic as it is: rad stays (width + height) / 4 + 1, and the centre is the area's x and y plus half its width and height.

One behavioural point can't be a plain rename. The old check was that the selection count equals 2, after which both items were treated as points. A selection holding a point and a line would then reach coordinate access on the wrong kind of element. Now that the selection lets me ask for points directly, I'll require both size() == 2 and countPoints() == 2 before computing the midpoint. Any other selection stays in SIMPLE mode and just makes a point. I prefer this to catching a cast failure, because the selection can answer the question itself.

The scoring contract stays the same. If the gesture has anything other than exactly one path, mode becomes NONE and the method returns -1. The same happens if the area fails the length, width or height limit checks. Otherwise mode is SIMPLE and the method returns 100, switching to LINE2POINT only when the distance measure d is below areaLimit. The midpoint is still the integer average of the two screen points.

The other analyzers are being ported the same way, and the new pen mode builds its list with new AreaTool() and calls setController. I should check that the no-argument constructor and setController still line up with AbstractStrokeAnalyzer. I also need to confirm that createPoint, createMidpoint and setPath exist on the base class with the signatures I'm using. The static extraTools array is returned as-is from getTools, as before.

Tests should cover these cases. A single small scribble with nothing selected yields one point at the area centre, sized findStep((w + h) / 4 + 1, steps2). The same scribble with two selected points whose midpoint is within range yields their midpoint rather than a free point. Two selected elements that aren't both points fall back to a plain point. A two-path gesture scores -1 and applyTool creates nothing. Setting attribute 151 to 5 should give areaLimit 25.